In BaseMediaActivity.applyImmersiveMode, the local InsetsController is named `insetsHapely`. The name is unclear and does not say what the variable holds, which makes the immersive-mode code harder to read and maintain. It should have a plain, descriptive name, with no change in behaviour.

Right now applyImmersiveMode builds an InsetsController from window.decorView and stores it in a local called insetsHapely. It then hands that local to one of three helpers chosen by SDK level: InsetsHelperApi35 when SDK_INT is at least VANILLA_ICE_CREAM, InsetsHelperApi30 when it is at least R, and InsetsHelperBase otherwise. The name tells a reader nothing, so I'm renaming it to insetsController to match its type. I'm not pulling the construction inline or into a field. It is built once per call and shared by whichever branch runs, and the local keeps that clear.

The rename is purely local. The three helper calls in the `when` expression are its only uses in the lines I'm touching, but I'll check the rest of the method below the system-bar inset types comment for further references before building. The branch order and arguments stay as they are, so behaviour doesn't change. A successful compile is enough to confirm this. Any existing immersive-mode tests should still pass unchanged.